The step 3 save on the current residence screen has two problems. When the NGO has no linked company, building the request crashes, so the user cannot save their residence details at all. Also, when the existing-job list holds more than one entry, the edited entry is moved to the end of the list, so the save request is built from a different, unedited entry. Saving should work without a company, and the user's edits should be the data that gets sent.

Today saveStep3Json reads the first item of getExistingJobDetails() and calls getNgoCompany().get(0) with no check at all. The Javadoc already admits this. An empty company list makes get(0) throw, and so does a null one. I'll read the company list into a local. Only when it is non-null and non-empty will I add ngo_company_user_details_id to the JsonObject. Otherwise I'll leave that property out.

I prefer omitting the property over sending a null or placeholder value. Whether the backend accepts a missing ngo_company_user_details_id still needs checking. The Javadoc should be updated to describe the new behaviour.

The second issue is in the validation method that fills existingJobDetai from the form, including setResidentPincode. It finishes by calling remove(0) and then add(existingJobDetai). With a single item, that item ends up back at index 0. With more items, it goes to the end, and index 0 becomes what was index 1. saveStep3Json then reads get(0) and sends the wrong, unedited record. Calling set(0, existingJobDetai) writes the item back in place and keeps the list order.

This probably assumes existingJobDetai was taken from index 0 earlier in the method, which I should confirm. Both set and the old remove still fail on an empty list, so that case stays as it is.

Tests should check four things. A response with an empty company list builds JSON without the company key. A null company list does the same. A non-empty list includes the first company's getNgoCompanyUserDtlId(). With two existing-job items, the request carries the edited pincode and the edited item's id.